On the secure password keyboard, two things misbehave. A login or account password that contains a non-ASCII symbol from the sign pages (for example "￥") is not digested whole. Only part of its bytes reach the encryption, so the stored digest does not match the password the user typed. Separately, the enlarged key preview can linger on screen. Pressing a second key leaves the first key's preview showing, and a cancelled touch can leave a preview stuck. Passwords should be digested in full, and only the current key's preview should ever be visible.

In the OK handler of KeyboardDialog, cases 1 and 9 call encryptPasswdLogin with pin.toString().getBytes() but pass pin.toString().length() as the length. The same pattern appears in the two later branches that fill encryptedNewPassword and encryptedConfirmPassword. For pure ASCII input the char count equals the byte count, so the bug never showed. A full-width symbol like "￥" encodes to several bytes, though, so the length argument is too short and the trailing bytes are probably dropped. The fix is to pass getBytes().length. I could hoist the byte array into a local, but the smallest consistent change is to use the byte array's own length in all four places.

In the touch handler, ACTION_DOWN builds a new previewPopup and shows it without dismissing the old one. Pressing "1" and then "2" strands the first popup. The next branch only checks for action 1 (ACTION_UP), so ACTION_CANCEL never dismisses anything. I'll dismiss any existing previewPopup before creating a new one, and I'll make the release branch handle cancel too.

The tests should pin both fixes. For the digest, I'll open mode 1, type "12345", switch to signs, page forward until "￥" appears, type it, press OK, and compare encryptedLoginPassword with encryptPasswdLogin called on the full byte array. For the preview, I'll dispatch ACTION_DOWN on "1" and then on "2". The first popup should be hidden and the second showing, and ACTION_CANCEL on "2" should hide the second.